In the order-placement screen, the variable names around the meeting-order request do not say what they hold. The database helper field is called `obj`, and the parsed meeting object is called `jsonObject1`. This makes the success path hard to read. Rename both so that the code states its intent. Behaviour must stay exactly the same.

The activity keeps a `DBHelper` in a field named `obj`. It creates that helper just before the "/meeting/order" service call. Inside the callback, when `status` equals "1" ignoring case, it reads `meeting_detail` into a local called `jsonObject1`. It passes that local to `obj.insertData_meeting`, shows "Updated Successfully", and finishes the activity. Neither name says what it is. `jsonObject1` is also easy to confuse with the request's `jsonObject` in the same method.

I will rename the field to `dbHelper` and the local to `meeting_detail`, matching the JSON key it comes from. I am keeping the field rather than turning it into a local. The callback already captures it, and the existing comment explains why it is created before the request. This is a pure rename, so every reference to `obj` in the class has to change. I still need to check the rest of the file for other uses, because a missed one will not compile. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that a successful response still inserts the meeting and closes the screen.